The handout download test checks only that the download request goes to the right portal and handout path with a dload parameter. It never checks what dload carries. If the source link it encodes, or that link's client message, were wrong or cut short, the test would still pass. The test should confirm that the handout's identity travels intact.

Today HandoutJobTest expects exactly one request on the download manager. It checks that the URI starts with the stub's authority, then public/portals, the RoomJobs portal, sessionHandouts/h-1/download?dload=. Everything after dload= is ignored, so a corrupted or truncated value would still pass. The value appears to be a Base64 encoding of the handout's source link. That link in turn probably carries an x-cli-msg query parameter, itself Base64-encoded JSON.

I want to check the payload itself rather than compare exact strings, since the JSON's field order or extra fields may change. So I decode dload with java.util.Base64 and parse it with android.net.Uri. Then I decode x-cli-msg the same way and read it as a JSONObject, checking that moduleId is "h-1". This pins down that the link survives whole and still names the right handout. If the encoding is URL-safe Base64 rather than the basic alphabet, the decoder choice needs a look. No production code needs to change for this.